The news detail screen and the list screens have names that don't follow Java conventions and mislead readers. The WebChromeClient subclass is called `webclient`: it is lowercase and suggests a WebViewClient. The message locals are all named `messagea`. The orientation flag `islandport` is set to true in portrait and false in landscape, so its name says nothing useful. In the list page, `intView`/`intData` look like typos for "init". I'd like these names cleaned up so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In NewsDetailActivity, the inner class `webclient` extends WebChromeClient. It is kept in a field named `client` and passed to `bodyView.setWebChromeClient(client)` when the SDK version is above 13. The lowercase class name breaks Java convention, and "webclient" invites confusion with WebViewClient, which is a different callback. I'll rename it `ChromeClient`. That touches three places: the class declaration, the field type, and the `new` expression in onCreate. The field name `client` stays as it is.

The orientation flag is the one naming that actually misleads. In onConfigurationChanged the landscape branch sets `islandport = false` and the portrait branch sets it to true. Read literally, "is land port" suggests landscape, so the value means the opposite of what the name seems to say. Renaming it `isPortrait` matches how it is assigned. I won't flip the logic. Any code that reads the flag keeps reading the same boolean under a clearer name. I still need to search for every read of it, because a missed reference would fail to compile rather than misbehave.

The `messagea` locals in the Volley response and error listeners become `message`. Each one is a local inside an anonymous listener, so there is no shadowing risk within those scopes. I should still check that no enclosing scope already has a variable named `message` that an inner class would hide. The HandlerMission objects and the `messageHandler.sendMessage` calls are otherwise untouched. The same pattern appears in RaidersListFragment and NewsListPage, so I'll rename there too for consistency. In NewsListPage I'll also correct `intView`/`intData` to `initView`/`initData`. Both are private, so only the calls in onCreate need updating.

I'm choosing plain renames over anything broader, such as merging the duplicated message-posting code into a helper. The request is readability with no behaviour change, and a refactor would widen the review surface. The Chinese log and toast strings stay as they are. Other files probably carry the same `messagea` pattern, and I'll grep the project for it and for `webclient` so the cleanup is complete.

There is no behaviour to test beyond the build. The rename has to compile cleanly with no dangling references. A quick manual check should confirm that rotating the detail screen still hides the header views, the progress bar and the name and time text views in landscape and restores the views in portrait. Network error toasts should still appear on failure. Any existing tests that reference these private names would need updating, though the names are private or inner, so that is unlikely.